The streak/steps summary card's data binding does not match its layout: its two included panels are declared with binding types that differ from what the layout includes and from what the steps summary subclass passes in. The code should compile and bind correctly. Callers also need a way to read back the summary item last bound to the card.

StreakChartBinding declares summaryPanel as RewardsInfoBaseBinding and infoPanel as ActivityRewardsInfoBinding. But StepsSummaryBinding hands its constructor bindings[6] cast to ActivityRewardsInfoBinding and bindings[5] cast to ActivityStepsWeekMonthSummaryBinding. So each slot gets a different type than the base declares, and that probably breaks the build or the include wiring. The included layouts are really an image panel and a growth panel. So I retype the base fields and the constructor parameters to ImageBinding and GrowthBinding. I change the subclass casts in its constructor and in onFieldChange (local field 0 for the summary panel, 1 for the info panel) to match. I fix the base types rather than add casts in the subclass, because the base class is where every subclass and caller reads the panel fields from. Any code that reaches into infoPanel needs another look, because GrowthBinding's view fields now have new names: offersTitle, stepsTitle, totalIndicator and totalChangeIndicator.

I also add a plain getter for mModel. As the field comment says, it stays null until the first setModel call, so callers must handle null. The subclass also now skips setStatsData when the chart data is null, which is worth keeping. A test should inflate the steps summary layout and check that both panels come back with the new types. It should also check that the getter returns null before setModel and returns the same StepsSummaryItem after it.